The generated injection factories, MapViewUiModelProvider_Factory among them, implement and accept types with unclear names (bu.e_2, rv.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into the rest of the graph. They should use the standard types, with constructor and create argument order and behaviour unchanged.

Right now MapViewUiModelProvider_Factory implements e_2<MapViewUiModelProvider> and holds two a_2 fields, one for LocationInfoProvider and one for Context. Both its constructor and its static create take the location source first. The names e_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I could keep the odd interfaces and adapt at the call sites, but that spreads the confusion further. Retyping keeps each factory self-describing and lets the component pass real Providers straight in. The class comment says the location comes first and newInstance must keep that order. I'm leaving the parameter order and field assignments as they are, and get() and newInstance should not need any change.

The same swap has to happen across the sibling factories: CallUtilManager, ExternalNavigationOpener, NotificationHelper, ChatManagerHelper, and the shift-planning mapper. In BaseApplicationModule_ProvideTrackingFactory, the d_2.d null check becomes Preconditions.checkNotNullFromProvides. Other factories probably need the same treatment, and I still need to check for any leftover imports of the old types. A test should build the factory through create with distinct location and context providers. It should then check that get() builds a fresh instance each call, using the value from each provider in its intended slot.